Paging through the reminder/notice list is broken. Once the first page loads, later requests keep sending the id of the very first notice as the paging anchor. As a result, scrolling down never moves forward correctly, and the user never reaches a clean end of the list. Each request should continue from where the last loaded page stopped, so that reaching the end shows the "已经是最后一条了" toast and no notices repeat.

Right now ReminderFragment.loadNotices sets lastId only when it is still empty, and it takes the id of item 0 of that first non-empty response. Every later page request therefore sends that same first id as sortId. The anchor never advances, so the server is probably asked for the same slice again and again instead of the next one. The fix is to move the anchor on every non-empty response, and to point it at the last item of that response rather than the first. Empty responses should leave it unchanged, and onRefresh still clears it. I also need to update the field's doc comment and the inline comment to match.

In CommunityJobsTest I'll add a second favour notice for board 4101 so the owner has two reminders. I'll grab the fragment's scrollListener by reflection and simulate scrolling to the bottom and going idle. Then I'll wait for the "已经是最后一条了" toast and assert that the adapter still holds exactly 2 entries. That shows the next page came back empty and nothing was duplicated.